The date formatter used across the app for "yyyy-MM-dd HH:mm:ss" timestamps has a numbered name that says nothing about its output. Readers must open the utility to learn what each call site shows. Give it a descriptive name and update every caller, with display unchanged.

In this adapter, the order row's creation time is parsed from create_time as seconds, multiplied by 1000 and passed to DateTimeUtil.format7. That method formats with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and only its body and doc comment tell you so. The number in the name carries no meaning. I'll rename it to formatDateTime, which says what it returns. The other option is keeping format7 and adding a wrapper, but that leaves two names for one thing. A straight rename is simpler because every use is a direct call.

The rename has to reach every caller or the build breaks. That includes this adapter and the other list adapters: pay fee, integral, repairs, consult, clean and goods comment. It also includes the shop order details screen, which formats both create and pay time. Other files probably call it too, so I still need to search the whole project. The pattern and locale stay the same, so output does not change. The parseLong behaviour also stays: a null or non-numeric value still throws while binding. A test should check that a known seconds value still formats to the same "yyyy-MM-dd HH:mm:ss" string.